Analytics calls in the app still go through the old `EventLogger` and `PageSource` helpers. Other parts of the codebase are being moved onto the newer logging entry points: `ActionLogger` for reporting clicks and shows, and `PageSourceManager` for the current page source. While both paths exist, events are reported inconsistently. The VIP original-price retrieve goods dialog should report its close click, confirm click and show event through the new entry points. Event names and attached parameters must stay the same so that downstream dashboards keep working.

At present the dialog's close button, confirm button and show path each call `EventLogger.trackClick` or `EventLogger.trackShow`. Each call passes `PageSource.currentPage()` as the page argument and again as the "page" parameter inside the builder block. The block also adds "action", "pop_type_name", "goods_id" (for clicks), "page_source" when present, and "user_group" on show. The wider effort is to remove `EventLogger` and `PageSource` from call sites and route everything through `ActionLogger` and `app.log.PageSourceManager`. This dialog is one of many places that still use the old API.

The new calls look almost the same. `ActionLogger.reportClick` and `reportShow` take the event name, a page value and a builder block that uses the same `putAny` calls. So the smallest migration is to swap the receiver and the method name and keep the rest of the block contents exactly as they are. For the page value I'll use `PageSourceManager.getPageSourceOrDefault("")`. The other call sites in this migration that used `currentPage()` use that expression, and it gives an explicit empty-string fallback, which the old `currentPage()` may or may not have had. I'm not going to refactor the duplicated page lookup into a local variable. The sibling files keep the inline calls, and keeping the pattern the same makes the sweep easy to review. The imports change to match: the two old `com.jz.jzdj.log` imports are replaced with `ActionLogger` and `app.log.PageSourceManager`.

One edge case is whether `getPageSourceOrDefault("")` returns the same string that `currentPage()` returned. If no page is registered, it now reports "" where the old code may have reported something else. That probably needs checking against how `PageSourceManager` is populated when a dialog is on screen. Another open point is whether `reportClick` and `reportShow` run the builder at the same time the old methods did. The show event is fired after the view setup, so ordering relative to the user group data should not change.

Other files get the same treatment, including the history item binder, the collect book fragment, the collection list adapter and the theater fragment. A test should confirm that each of the three events reaches the logger with its original event name, "action", "page", "pop_type_name", "goods_id" and the optional "page_source" and "user_group". The test should also cover the case where the page source is unset, so that "page" comes through as an empty string.